The app does not build. Some branches and imports reach into library-internal classes that do not compile against the real libraries. In AppComponentFactory, these are the ads-internal and thread-pool imports and the kind 6 path in openRawResource. I want those parts taken out of the build so the project compiles, and the branches the app actually uses must keep working.

AppComponentFactory picks its role by kind. openRawResource returns openRawResourceFd for kind 5, calls com.bumptech.glide.d_2.q for kind 6, and otherwise calls openRawResource. The kind 6 call and the imports of kd, ql and ye depend on library-internal names that do not resolve against the real libraries, so compilation fails. Rewriting those paths against public APIs would be guesswork. I will wrap them in block comments with the same "Left out of the build" note used across the project, so they stay readable and easy to restore.

After that, kind 6 falls through to the else branch and calls resources!!.openRawResource. That is only acceptable if nothing in the app creates a kind 6 instance, and I still need to confirm that. The same treatment applies to the other dispatch classes. A test should check that kind 5 still returns a file descriptor and other kinds return a stream.